The selfie capture screen in SelfieCaptureActivity has several camera robustness problems. If the camera fails to open while the device is online, the user sees no message, only a screen with no preview. After an upload succeeds or fails, restarting the preview can crash if the camera has already been released. On some devices the preview is stretched or wrong because the chosen preview size is applied with width and height swapped. The camera state can be reported as idle even though starting the preview failed. A failed JPEG write can also leave the file stream open.

In onCreate I join cameraOpenThread and check cameraError. Right now the error message is shown only when hasNetwork() is false. When there is a network the activity asks for permission and returns with no visible explanation. I want an error in both cases. For the online case I'll add an else branch that calls CameraHelper.showError with R.string.camera_disabled and keep errorMessageRes for the offline case. I still need to check that CameraHelper.showError and that string resource exist and behave the way I expect. The comment above the block has to be rewritten to match.

The upload callbacks call camera.startPreview() to restart the preview that takePicture stopped. That happens both in the response branch and in onFailure. These callbacks are asynchronous, so by the time they run, releaseCamera may have set camera to null, for example if the activity was paused. I'll guard both calls with a null check. That does not close every race, since camera could be cleared on another thread between the check and the call. It is still the minimal fix that matches how the field is used elsewhere.

In the preview setup, the size chosen from the supported list is applied with width and height swapped when info.orientation is 0 or 180. The supported sizes are already reported in sensor coordinates, so swapping them can request a size the camera never offered. I'll pass previewSize.width and previewSize.height as reported in every case and keep the re-read of parameters afterwards. Two smaller fixes go with this. setCameraState(IDLE) currently runs even when startPreview throws and releaseCamera runs, so I'll move it inside the try. In the save path I'll use try-with-resources for the FileOutputStream so it closes on a compress failure. The explicit close() becomes redundant but does no harm.

Tests should check four things. When the camera fails to open and a network is available, an error is displayed. The upload callbacks do not throw when camera is null. When startPreview throws, the state does not become IDLE. On a device whose sensor orientation is 0 or 180, the preview size set should equal one of the supported sizes exactly.